The featured image in TwoMainFragment calls Glide options through unreadable method and import names that do not match Glide's public API. The project probably fails to compile, and nobody can tell what the calls do. The image load should use Glide's real placeholder, error and disk-cache options.

Right now the fragment loads the first type-2 video's URL into binding.ivImg with high priority. It then chains three calls with unclear names, ILL丨Ii, I丨iL and l丨Li1LL, taking an argument from an unclear import, ILL.IL1Iii. The adapters for videos and images use the same pattern, and both pass R.drawable.ic_base_error to the first two calls. That strongly suggests the first two are placeholder and error. The third takes a constant from what is probably the disk-cache strategy class, so I map it to diskCacheStrategy(DiskCacheStrategy.ALL) and import com.bumptech.glide.load.engine.DiskCacheStrategy.

VideoAdapter and ImageAdapter need the same fix so that all three call sites behave the same way. I am choosing ALL deliberately because I cannot read the original constant. Once the code compiles, a check should confirm that ivImg shows ic_base_error while loading and when a load fails. The rest of the fragment stays as it is. That includes the trim() on the URL and the null result from queryOneByType(2), which still needs a look.